There is no test that a townhall's panelists can be browsed from its detail page. Add coverage so that tapping a panelist on a live townhall opens the list of its members, and that list shows the expected people. Without it, a regression there would go unnoticed.

TownhallsTest already opens a live townhall through openLiveTownhall(openTownhalls()). That helper waits until the ask-question button exists and has a click listener. Nothing checks the panelist area yet. I want a test that waits for the panelist_flexbox ViewGroup to be shown and to have at least one child. It then taps the first child with StandIns.tap and expects townhall_members_container to become visible with "Sam Roe" bound in it. I'm using ViewGroup, which needs its import, because I read the child count and the children from it. The first child should be the organizer, because the organizer probably leads the panelist list. I'll state that in a comment so the choice of index is clear.

The waits matter here. Panelists probably load asynchronously, so I poll with waitFor instead of asserting right away. The members list has the same timing concern. The "Sam Roe" name depends on what the test server seeds as a panelist. I still need to confirm that the fixture data includes that user, and that the bound helper finds text inside the container.